The block context menu behaves differently depending on whether placed track reports itself as ready. When it does not, a block that can be simple-moved also gets the route-move and "Cannot move train" entries, which contradict each other. When a track piece belongs to several blocks, the submenus list only the first block. Flex track arc length is also cut short in the not-ready state. The menu should give one move outcome per block and list every block at the click point, and arc length should be correct whatever the readiness flag says.

In addBlockItems I read PlacedTrack.isReady() once into showDebugItems. In the single-block path, the general cannot-move item and the simple and route move pair each end the labelled moveItems section with a break, but only when that flag is true. When it is false the breaks are skipped, so a movable block falls through and also gets the cannot-move entry. In the multi-block path the same guarded breaks exist, and at the bottom of the loop over blocks there is an `if (!showDebugItems) break;`, so the loop handles only the first block. Each submenu, including the block properties one, then holds a single entry even when several blocks share the track.

The readiness flag has nothing to do with which move options are valid, so it should not decide menu content. I am dropping the local variable completely rather than flipping its sense. Every outcome breaks out of moveItems unconditionally, and the loop always runs over all blocks. That keeps the "exactly one outcome" rule in force in both the single-block and multi-block paths. I am rewording the comments to match, so the per-block cannot-move entry is described as reached only when the block cannot simple-move. I will check whether anything else in this method or class still reads isReady() for menu purposes.

FlexTrack.arcLength has the same pattern. It samples the Bezier curve SAMPLE_COUNT times, but when not ready it breaks after the first segment and returns a fraction of the real length. I am removing that check too, so the full sum is always computed.

Tests should set PlacedTrack.setReady(false) and restore it in a finally block so other tests are not affected. For arc length, a straight 100-unit flex track must still measure 100.0 while not ready. For the menu, a train on a movable block should offer "Simple move" and not "Cannot move train" while not ready. After adding a second block on the same track piece, the "Block properties" submenu should hold two items, which shows that the loop no longer stops at the first block.